Section comments across the view models and the game screen still carry "job N" tags, such as "(jobs 18-23)" or "(job 13)". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe each part in plain words, with the job numbers gone.

In WebViewViewModel, two section comments carry job references. The rooms block, which starts with createRoomResult, joinRoomResult and leaveRoomResult, is headed "Rooms part (jobs 18-23)". The coins block, which holds buyVoiceChatResult, is headed "the voice chat purchase of the consume-coins sheet (job 13)". The same tagging shows up in FriendsSearchViewModel, BaseViewModel and GameFragment. The numbers point to some outside plan, and readers of the code cannot follow them. One KDoc even says "job 13's, GetVoiceChatCoroutine", where the class name alone already says what is meant. What is left of each comment still describes its block, so the cleanest fix is to cut only the parenthesised job tags and keep the wording otherwise as it is.

Nothing else needs rewording. These are comments only, so behaviour does not change and no test applies. Compiling is the only check. After the edit, I should search the project for any remaining "job" or "jobs" tags in comments, so the cleanup is complete in files I have not touched yet.